The child info screen shows the server's birthday with the midnight time cut out but the leftover separator still there (for example "2020-03-12T "), and that text is sent back if the birthday isn't re-picked. After an edit, the child switch screen also fails to show the new birthday. Both screens should show just the date.

Today `ChildInfoActivity` fills `tvBirthday` by replacing "00:00:00" with a space. A server value like "2020-03-12T00:00:00" therefore becomes "2020-03-12T ", with the T and a trailing space left in. Because that label is what gets saved when the user doesn't choose a new date, the bad string goes back to the server. Splitting on "T" or a space and keeping the first part gives a clean "2020-03-12" whether or not a time is present.

`SwitchStudentActivity` parses the birthday with "yyyy-MM-dd HH:mm:ss" after turning the T into a space. After an edit the stored birthday is only a date, so that pattern probably fails to parse it and the header loses the birthday. Parsing with "yyyy-MM-dd" fits both forms, assuming `DateUtil.stringtoDate` allows trailing text the way a plain prefix parse does. That needs a check. The tests in `ChildAlbumJobsTest` should confirm that the info screen shows "2020-03-12" for the server value. They should also confirm that the switcher, once rebuilt after the photo update, still shows the edited "2020年03月13日".